The OAuth navigation host no longer compiles against the rest of the project. Several imports point at packages that no longer exist. These are the Addressee type, the activity launcher, the clear-stack navigation helper, and the three registration screen routes. The composables it calls have also renamed some of their parameters, and the clear-stack helper now has a different shape. The host needs to be brought back in line with the current locations and signatures. The OAuth flow should still run in its fixed order: loading, contact address, marketing preferences, then confirmation. Each step should still clear the back stack as it does today.

Today this nav host imports Addressee from `customer`, ActivityLauncher from `launcher`, navigateClearingStack from `navigation`, and ContactAddressRoute, QuaneTixRoute and RegistrationConfirmationRoute from `registration`. Those short package paths no longer match where the code lives. Addressee now sits under app.checkout.address. The registration routes sit under identity.registration.ui. The clear-stack helper is in app.bindingadapters. The ActivityLauncher name used elsewhere in the project has been replaced by the AndroidX ActivityResultLauncher, imported under the alias ActivityLauncher. The logout navigator and the filter navigation code already move to that same aliased import. I do the same here rather than renaming every use, so the file's body keeps reading the same way.

The navigation helper also changes shape. Today the host calls navigateClearingStack as a free function, passing navController and futureDestination by name. The helper in app.bindingadapters is probably an extension on the nav controller that takes only the route string. So each of the three callbacks becomes navController.navigateClearingStack with the route. The route strings stay the same: "registrationStepOneRoute", "registrationStepTwoRoute" and "registrationConfirmationRoute". The behaviour of clearing the back stack before moving forward should be kept. I still need to check that the extension clears the stack the same way the old helper did. If it pops to a different point, the back button inside the flow would behave differently.

The screen composables have renamed parameters too. The loading screen is now OAuthLoadingScreen rather than oAuthLoadingScreen, and it takes navigateToRegistrationScreen instead of navigateToRegistrationFirstStep. RegistrationConfirmationRoute takes navigateToHomeScreen instead of navigateToHomeTab. ContactAddressRoute takes navigateToQuaneTixScreen instead of navigateToQuaneTix. QuaneTixRoute takes navigateToConfirmationScreen instead of navigateToProfileSuccess. These calls use named arguments, so a rename is a compile error rather than a silent misbinding, which is reassuring. I keep this host's own parameter names, such as navigateToHomeTab and navigateToRegistrationStepOne, as they are. That way callers of OAuthNavHost are not affected, and only the argument labels at the call sites change.

An alternative would be to add thin wrapper functions or old-name overloads in the new packages, so this file could stay untouched. That spreads compatibility shims around the codebase and hides the real API. Since this file is the only consumer touched here, updating it directly is simpler. The aliased import is the one concession, because it keeps this file consistent with the other files making the same switch.

One edge case is the aliased launcher. ActivityResultLauncher is generic, so anywhere this file declares an ActivityLauncher type may now need a type argument. I need to check those declarations compile and that the launch calls still match its API. Also, addressExtraKey is still passed through unchanged and only step one uses it, as the existing comment says. Nothing about that wiring changes, though I should confirm ContactAddressRoute still accepts it under that name.

For tests, a navigation test should drive the host through its four destinations in order. At each step it should check that the previous destination is gone from the back stack after the clear-stack navigation. It should also check that the confirmation screen's home callback reaches the host's navigateToHomeTab. Finally, it should check that the launcher-based callbacks still fire the intended activities.